The bookmark toggle in the home search video list calls repository methods named loadVideos and loadChapters, even though they actually remove and add bookmarks. Callers should read as what they do, so the toggle is easy to follow and hard to wire up wrongly.

In HomeSearchVideoFragment, a bookmarked video goes through bookmarkApi.loadVideos(video.id, 2, ...) and an unbookmarked one through loadChapters. Going by the names, these look like list loaders. In fact the repository forwards them to the course API's deleteBookmarkByType and addBookmark. Their parameters, courseId and startIndex, are just as misleading, since they carry a relation id and a source type. I'm renaming the repository methods after the API calls they wrap (deleteBookmarkByType, addBookmark, deleteBookmark, getMyBookmark) rather than adding thin aliases, so there is a single name per operation.

The behavior has to stay identical. Same id, same type 2, and the same callbacks that flip video.bookMark only on success. Every other caller has to move at the same time, because the old names go away: CourseCenterArticleFragment with type 3, CourseCenterVideoFragment, HomeVideoFragment, and CourseDetailActivity with type 1. The comments that mention the old names need the same update. A test should check that the toggle still hits the delete endpoint when bookmarked and the add endpoint otherwise.